In the migration that wraps a device chain preset into a nested slot preset, the two local variables holding the chain preset and the mixer preset have misleading names: one is called "mixables" and the other a misspelled "parametesr". Neither matches what it holds, which makes the migration hard to read and review. The names should match their keys, and behaviour must stay exactly the same.

Right now the migration reads the required property under devicePresetKey into a variable named mixables. It reads the optional property under mixerPresetKey, passing false so it may come back null, into a variable named parametesr. Both get removed from newDoc and added to the nested DocumentRewriter, and the mixer one only when it is non-null. The comments around this code already talk about the "chain preset" and "mixer preset". The variable names do not: "mixables" suggests a mixer-related collection, and "parametesr" is a misspelling that says nothing about the mixer. Someone reading quickly could easily swap the two.

I'm renaming them chainPreset and mixerPreset so they match the keys and the comments. This is a rename of locals only. The readProperty calls, the remove-before-add order and the null guard stay the same, so no other code needs to change. Existing migration tests should pass unchanged. If there is no test for this step yet, one that migrates a document both with and without a mixer preset would confirm the output is unaffected.